Call sites reach the coroutine dispatcher provider in several inconsistent ways. The import package differs, some go through an `instance` singleton, some use properties and others method calls, and some use a `background()` dispatcher. The result is confusing and the pieces do not fit together. All callers should use one consistent way to obtain io and main dispatchers.

In this fragment, the breed lookup imports `dispatcher.DispatcherProvider`. It launches on `DispatcherProvider.instance.io()` and hops back with `DispatcherProvider.instance.main()`. Other callers do it differently: `DispatcherProvider.io` as a property, `instance.io` without parentheses, an `app.coroutine` import, or `background()` in the idents sync. The cause is probably that the provider's shape has drifted, so every caller reflects a different version of it. I am settling on one form, the `dispatchers` package with `io()` and `main()` called directly on the object. That is not the call style most callers use today, but it drops the `instance` indirection.

Here I only change the import and the two call sites. The `isAdded` guard after switching to main and the lifecycle-scoped cancellation stay as they are. Every other caller has to move the same way, including the `background()` sync, which becomes `io()`. A compile of the whole project is the real test, because any leftover old form will fail to resolve. A test could also pin that `io()` and `main()` return the expected dispatchers, and probably that they can be replaced in tests.